The help screen and the other static and list screens rely on a project-local compatibility layer for their base activity and action bar. That layer is awkward. Setting the back arrow means casting to a decorator type and touching its toolbar field directly. Display options are passed as the bare number 1. We want these screens to run on the platform's standard activity and action bar, with the same title bar look and a working Up arrow back to the main screen.

Right now HelpActivity extends CompatActivity and gets its bar from getCompatActionBar(). It casts the result to DecorActionBar twice. The first cast calls setDisplayOptions(1, 1). The second reaches into the toolbar field to set the arrow icon. setDisplayEnabled is called with true and then straight away with false, and a comment notes that only the last value counts. The code finishes with setHomeButtonEnabled(true) and setElevation(0). A similar pattern repeats in IntroActivity, CropsActivity, NurseryActivity, NurseryDetailsActivity and CropDetailsActivity, so I move them all together.

The plan is to extend android.app.Activity and use getActionBar(), keeping the null check because the theme may give no bar. The bare 1 becomes ActionBar.DISPLAY_USE_LOGO, the framework constant with that value. setDisplayEnabled maps to setDisplayShowHomeEnabled, and I keep the true-then-false order so the existing comment still holds. The toolbar field hack becomes setHomeAsUpIndicator. The platform only shows that indicator once setDisplayHomeAsUpEnabled(true) is called, so I add that call, which the compat layer never needed. Elevation 0 stays.

The MenuItem import remains, so the Up handling in onOptionsItemSelected probably works unchanged, though it needs a check against android.R.id.home. The activity themes must also actually provide a framework action bar. A test should confirm the bar exists, shows the back arrow, and that tapping it returns to MainActivity.